The skin and addon database providers build their Room databases differently from the other content database providers, and they do not make sure the shared module holder is initialized before building. They should follow the same builder path and initialization as the other providers, so all local databases are created consistently.

At present SkinDataBaseProvider calls Room.databaseBuilder directly for "skin.db", sets destructive migration fallback and builds. The TelvaNo, MiteNex and MapContent providers instead go through androidx.lifecycle.v0_2.w to get an l4.q_2.a_2 builder, then call c() and b(). I am bringing the skin provider onto that same path, and dropping the Room imports it no longer needs. What w, c and b do is unclear from their names. I am assuming c() is the destructive-fallback step because it sits where fallbackToDestructiveMigration was, but that still needs a check. I also need to cast the result of b() to SkinDataBase before calling skinLocalDao().

Every provider, this one included, also reads ViewModelModule.module into a local before building, so that holder is initialized first. The value itself is not used. The addon provider gets the same treatment. A test should resolve each DAO through Koin and confirm that it comes back non-null and backed by the expected file name, "skin.db" for this provider. It should also check that a schema mismatch still falls back rather than crashing.